AdIndicator still relies on the standalone DimensionUtils helper in the widget package just to convert its 5dp dot margins to pixels. That conversion belongs with the project's shared utilities. The indicator should use the common dip-to-pixel helper so spacing stays consistent with the rest of the app.

Today AdIndicator builds one ImageView per indicator dot. It gives each one LinearLayout params whose left and right margins both come from DimensionUtils.toPx(context, 5.0F), with no vertical margin. The need is to move this conversion onto the shared CommonUtils.dipToPx in com.sylanix.phone.utils. DimensionUtils is probably being retired or merged there. I swap the import and the call and keep the same arguments, so the margin value stays 5.0F and the setMargins call is unchanged. I also update the inline comment so it names the helper actually used.

I still need to check that CommonUtils.dipToPx takes a Context and a float and returns an int. I also need to check that it rounds the same way toPx did, otherwise the dot spacing could shift by a pixel at some densities. Any other callers of DimensionUtils need updating before it can go. A test should confirm that the indicator children get equal horizontal margins matching 5dp at a given density, and zero top and bottom margins.